The remind dialog still calls the toast helper through the cryptic single-letter method `ToastUtil.b`. That name hides what the call does. The wanted result is for these calls to use the readable `showToast` name that the rest of the project is moving to, with the same toast text and the same behaviour.

In `CommunicationRemindDialog`, the note-remind and voice-remind branches each show a toast when the parent has already been reminded: "您已短信提醒过家长" and "您已语音电话提醒过家长". Both go through `ToastUtil.b(getContext(), ...)`. Other classes are switching their helper calls to descriptive names, such as `ToastUtil.showToast`, `UiThreadHandler.post` and `HttpHelper.download`. If this dialog stays on `b`, it would probably no longer compile once the helper's single-letter name goes away.

My fix is a straight rename of both call sites to `ToastUtil.showToast` with the same context and message. Nothing else in the dialog changes: the `BoxLogUtils.a` logging, the listener callbacks and `finish()` all stay as they are. I still need to check that `showToast` takes the same arguments and shows the same kind of toast as `b` did, since another file used `ToastUtil.a` before. A test should confirm that pressing a remind button after a reminder was already sent shows the correct message and still closes the dialog.